CameraSelectFragment2 still logs through the project's own logging wrapper, using AppLogFactory and Logger2. The surrounding fragments are moving to the SLF4J API. This screen should follow, so that its logger is obtained and typed the same way as its neighbours and logging is configured in one place.

Right now the class gets its static logger from AppLogFactory.getLogger(CameraSelectFragment2.class) and types it as Logger2. Sibling fragments such as AutoConnectFragment, ConnectReadyExtendedMtpFragment and CameraConnectBaseFragment are switching to org.slf4j.Logger and LoggerFactory in the same effort. Leaving this one on the old wrapper would keep a second logging path alive for a single screen. Here I only replace the two imports and the field's type and factory call. The logger stays keyed to CameraSelectFragment2.class.

The calls already made on logger in this class still need a look. AutoConnectFragment's debug calls and the "{}" placeholder in ConnectReadyExtendedMtpFragment fit SLF4J directly, but I should check that nothing here uses a Logger2-only method or a different formatting style. The other classes also rename lifecycle overrides such as onCreate and onViewCreated. That is separate work, and I won't touch this class's methods unless the build forces it. A compile check, plus confirming that the debug output still appears under this class's logger name, is the main thing to verify.